A newer to-do list screen needs to open a tapped to-do item exactly the way the old, deprecated to-do fragment does. All of that routing is locked inside the old fragment's item-click handling: it parses each item's URL per source system and picks a detail screen, and some cases fetch data first and open the screen when it arrives. Copying several thousand lines of it would drift out of sync. The routing should be usable from both lists, with each list still doing its own work. The old list's behaviour, including marking the tapped item read, must not change.

Today the item-click method in FragmentDeal2 takes the row from getAdapter().getDataList() at the given position. It reads title, doc_id and mobileshow, then splits the URL on "&". Only then does it set hasRead and call notifyItemChanged. If moablock is set it shows a toast and stops. Otherwise it runs a very long chain of per-system branches, and each one returns an Intent or null. Everything past the adapter access only needs mContext and the model. A handful of branches reach back into the fragment, though. They call getTicket, getDetail, getUserInfoData and gotoUrmpDqActivity, which start a screen once their request returns. They call getActivity() for the K, M and N audit types. And one branch assigns the field subscription for the org-info token request. Those ties are why the router can't be called from another list.

My plan is to split the method in two. The instance method keeps the adapter work: it fetches the model, marks it read, redraws the row, and then delegates. The routing body becomes a static openTodo that takes a BaseAct, a small host interface, the model and the view. I name the BaseAct parameter mContext so the body barely changes. The interface declares exactly what the branches need: getActivity() returning FragmentActivity, the four look-ups, and setSubscription. Because a Fragment's own getActivity() already has that signature, any fragment satisfies that method for free. For the rest, FragmentDeal2 turns its private helpers into public overrides and adds a one-line setSubscription. Making the method static also means the compiler reports any instance reference I miss.

I prefer this to the alternatives. I could copy the router into the new list, but two copies of this size would drift. I could move it up into NewBaseToDoListFragment, but that base is generic over the list and row models, and the new list probably doesn't share it. Passing only the few callbacks the router really uses keeps the coupling explicit and small.

On edge cases: marking read now happens before the URL is read and split, not just after. The comment already says the item is marked read before any routing, so nothing changes for normal rows. The one difference is a row whose URL makes the split throw, which would now still show as read. host.getActivity() can return null if the fragment is detached, exactly as the direct call could. Only the one branch stored its subscription before, and I keep it that way, so the other async branches still aren't tracked. The moablock toast and the "暂不支持" messages still go through mContext.

Other pieces move with this. I need imports for BaseAct and rx.Subscription, and a new package-private interface next to the fragment. The class must declare that it implements the interface. The new list will have to implement the same callbacks and call openTodo, and its own versions of the look-ups still need checking against these.

Tests should show that for sample items from several system ids, openTodo returns Intents with the same component and extras as before. They should also cover these cases:
- A blocked item still ends with hasRead true, a row redraw, the toast, and no Intent.
- The audit types that call getUserInfoData, the spsc.start step, the urmp path and the ticket path each call the host with the expected arguments and return null.
- The org-info token request reaches setSubscription.